The schedule tests press buttons by calling clicks directly, so they pass even when a control is hidden, covered or too small to touch. On an ordinary phone-sized screen the calendar's day cells take the wrong size, and the list under the month is too short to show an event row whole: the row has to be scrolled before its creator line can be tapped. The schedule screen should work by touch on a typical phone. The row's edit/delete control should show an icon and say what it is for. The event form's fields should show hints.

Right now the calendar tests drive the schedule screen with performClick. The create button, the calendar day cells and the row's statusIcon are all "clicked" this way. That call ignores whether the view is on screen, has a size, or sits under something else. The last test openly works around a layout fault. Its comment says the row is taller than the list under the month, so it calls scrollBy on the recyclerView before tapping the creator line. A user on a phone meets that same cramped list.

The layout cause is probably in RobotoCalendarView's day cells. Each cell is a vertical LinearLayout holding the day text and a small mark view. The day view is added with default layout params, and the mark's height is patched beforehand through getLayoutParams().height = cell / 3. So the day view's size depends on whatever defaults it gets, not on the cell size. That probably makes the month taller than intended and leaves less room for the list. I mean to give both children explicit params when adding them: cell by cell for the day, cell by cell / 3 for the mark. The month then has a predictable height.

On the test side, I do not want to keep performClick and just delete the scroll. That would still hide any view that cannot really be touched. LoginScreenTest already has a finger helper that touches a view inside the activity. I will route every opener, day-cell tap and row menu tap in this file through it, so a control that is off screen or covered fails the test. Because touch now depends on real geometry, the screen size has to be fixed. I will pin the two event tests to a w411dp-h891dp qualifier, a typical phone. Then the layout they check is the one users see, not a default the test setup happens to pick.

The menu helper needs more care. It looked up the row by index through rowOf and GigRun.row. With real touches the list may still be loading when the helper runs. I will first wait until GigRun.texts of the recyclerView contains the name, then find the row with GigRun.rowWith. Before touching the statusIcon, the helper should check that it has a drawable and that its content description equals the R.string.event_actions string. An icon with no picture is invisible to a finger and unnamed to a screen reader. Whether the row layout already sets both still needs a look; if not, it must set them.

The form test gets a similar check. Once the form has been opened by a finger, the club, start, end and address fields should read "Club name", "Start time", "End time" and "Address" as hints. That also needs checking against the dialog layout. The existing time-rule checks that follow, such as the "请选择时间" toast when the end is picked with no start, keep their current performClick calls on the form fields.

The last test will replace the scroll with an assertion. The row's bottom must be no greater than the recyclerView's height, so the creator line is reachable without scrolling on the pinned screen. That assertion pins the calendar sizing fix: if the day cells grow again, the row stops fitting and the test fails. The day-filter check, tapping another day and then the marked day, now also proves those cells are touchable at their new size.